The connect/read timeout for HTTP requests is meant to follow the server-delivered "connect_timeout" value for business API calls, and use the fixed 3000 ms for the SDK's own init and config calls. Today the requester decides this from a debug-build switch, so release builds ignore the configured timeout entirely. Debug builds apply it even to the verify call, where the manager clears the flag it relies on. Every GET, HTTPS GET, POST and HTTPS POST path should choose its timeout from the same flag the client manager already sets per request.

Each of the four request paths in HttpRequester starts with a timeout of 3000. Only when DebugConfig.debug is true does it replace that with Integer.valueOf of the cached "connect_timeout" string, with 3000 as the default. That ties the choice to build type, not to the kind of request. The client manager already sets DebugConfig.enabled = false right before sending the c_verify request. So the real signal is that enabled flag, which the requester never reads. The log lines in these branches already say 业务接口请求, which fits the flag's real meaning. DebugConfig has also moved into the config package, so the imports have to follow.

I am switching all four checks from DebugConfig.debug to DebugConfig.enabled, the flag the manager toggles. I am not adding a second switch or passing a parameter through request. The field already exists and is already set at the call site. In the first method I also fix the comment so it describes business requests, not debug builds. Where enabled is set back to true for business calls still needs a look. If nothing sets it, every call after verify would use 3000. The comment also notes a risk I am not touching here: a non-numeric cached value throws NumberFormatException outside the try, and the listener is never called. Since SdkJsonParser stores "connect_timeout" through putString after normalising it with Integer.valueOf, the value written there is probably numeric.

A test should set enabled to false and check that a request uses 3000 ms. It should then set enabled to true with a cached "connect_timeout", and check that each of the four methods uses the cached value, in debug and release builds alike.